Upgrading an older local database to the current schema fails. Some upgrade steps add columns that an earlier step already created: the e-catalog table is created with its full column list and later steps add those columns again, and a couple of columns in the common-data table and the e-catalog table are added in two separate steps. SQLite rejects the duplicates and the upgrade aborts. Separately, on the non-encrypted path, ending a transaction throws away the work done in it instead of keeping it. Upgrades should complete from any older version, and committed work should persist.

Two separate faults are behind this. On the non-encrypted branch, the method that ends a transaction only calls endTransaction on dbConn.mSQLiteDatabase. Nothing marks the transaction successful first, so SQLite rolls back everything done since beginTransaction, unless some inner code happened to mark it. The encrypted branch goes through dbHelper.commitTransation() instead. The plain branch should match what the method means to do: call setTransactionSuccessful and then endTransaction, so the work is committed.

The upgrade chain is the larger problem. updateDb5 finishes by calling createEcatalogDataTable, which builds SP_ECATALOG_DATA_T with its current full column list. After that, updateDb6, 7, 8, 9, 10, 11 and the later step that adds DOWN_DOCID through DATA_TWO all issue "ALTER TABLE SP_ECATALOG_DATA_T ADD COLUMN ..." for columns the table probably already has. SQLite rejects a duplicate column name, so the upgrade stops at the first of them. There are also two plain duplicates in the chain. updateDb7 adds VALUE_STR15 to SP_COMMON_DATA_T, which updateDb5 already added, and updateDb9 adds IS_DOWNLOADABLE, which updateDb8 already added.

I don't want to delete the redundant statements. Someone whose database was created, or last upgraded, between these steps may still lack a given column. Which chains start where depends on the version history, so keeping every step and making it tolerant seems the safer choice. I also don't want to wrap each execSQL in a catch for SQLiteException. That would hide unrelated failures, such as a typo or a missing table, behind the duplicate case. Instead I'll add a small helper that reads PRAGMA table_info for the target table and runs the ALTER only if no row's "name" matches the column, comparing case-insensitively because SQLite treats column names that way. The helper parses the statement itself: it trims it and splits on whitespace, so index 2 is the table and index 5 is the column. That keeps every call site unchanged apart from the method it calls.

That parsing only holds for the exact form "ALTER TABLE t ADD COLUMN c ...". Every statement I route through it has that form, and trailing spaces are handled by the trim. A quoted or bracketed name, or a statement without the COLUMN keyword, would be parsed wrongly, so the javadoc should state the expected form. The cursor from rawQuery must be closed on every path, including the early return when the column exists, so the close goes in a finally block.

I'll route every ALTER on SP_ECATALOG_DATA_T through the helper, plus the VALUE_STR15 one in updateDb7. The other SP_COMMON_DATA_T additions, such as VALUE_STR16 and VALUE_STR17 in updateDb8, and the SP_CATALOGUE_T change in updateDb11, aren't known duplicates, so they keep calling execSQL directly. The comments in updateDb5, 7 and 9 currently say these statements fail. They should say instead that an existing column is skipped. The remaining steps still need a look for other duplicates I haven't spotted.

A test should upgrade a database from the oldest supported version to the current one and check that it succeeds. It should check that SP_ECATALOG_DATA_T and SP_COMMON_DATA_T each contain every expected column exactly once. It should also start the chain from a version between 5 and 9 to cover the intermediate paths. Finally, on the non-encrypted path, a write done inside a transaction should still be readable after the transaction ends.